The dialog setup code across the app configures its windows with bare literals: window feature 1, layout sizes -1 and -2, and a ColorDrawable of 0. Anyone reading it has to lean on comments to know these mean no title, match parent, wrap content and transparent, and the comments can drift from the code. The dialog code should say what it means directly and behave exactly as it does now. Keeping it that way should not depend on a reader knowing the raw values.

In ItemClickListener, the public-profile branch builds a Dialog for the post preview. It calls requestWindowFeature(1), sets the window layout to (-1, -2) and sets a ColorDrawable(0) background. A comment above these calls explains that 1 is Window.FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is fully transparent. That comment exists only because the literals are opaque. The cleaner fix is to use the framework names themselves: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Then the comment has nothing left to explain and can go.

I could add local constants or a shared helper that configures the dialog. But the framework constants already carry the meaning and have the same values, so behavior cannot change. The call order stays as it is, with the feature request before setContentView. This file needs imports for Color, ViewGroup and Window. The same pattern appears in PaymentCallback, BaseFragment and BaseActivity, including the full-screen progress dialogs in BaseFragment and BaseActivity that use MATCH_PARENT on both axes. I'm replacing the literals there too, and trimming their comments where they only decoded numbers while keeping the ones that explain intent, such as non-cancelability. There is little to test beyond a check that each dialog still shows without a title, at full width with wrapped height (or full screen for progress), on a transparent background.